The same result-popup opening logic appears in three places: the place-details task, the place-search task, and the marker click handling in MainActivity. Each copy shows the popup, labels the favorites button "add" or "remove" from the place's added-before flag, and fills in the details. Any tweak has to be made three times and the copies can drift apart. Consolidate it so all three paths behave identically from one definition.

Right now each of the three callers makes rlResultPopupDetailsContainer and rlSearchResultPopup visible. Each then checks place.isAddedBefore() to set bResultAdd's text and top drawable: discard/remove when the place was added, star/add otherwise, and in that else branch it also hides the marker's info window. Finally it calls setPopupDetails. The copies in the two AsyncTasks reach into MainActivity's static views, and the MainActivity copy uses its own getString/getResources with selectedMarker.

Since the views and setPopupDetails are already static on MainActivity, the natural home is a public static helper there. It takes the Activity (for strings and drawables), the Place and the Marker, so the tasks can call it without holding an instance. I keep the exact ordering, including hiding the info window only in the not-added branch, so behavior doesn't change. MainActivity needs an android.app.Activity import, and the details task can drop its now-unused View import. A check worth keeping: for both flag values, opening the popup through each of the three paths gives the same button text and drawable, and the info window is hidden only when the place isn't a favorite.